Under the Robolectric tests that run the app against the local API server, the online song screens do not get their callbacks on the main thread. Retrofit callbacks from the app's API clients should always arrive on the main looper, as they do on a real device, so UI updates behave the same in tests.

apiRetrofit builds a Retrofit with a base of only the scheme and host, an OkHttpClient that adds ApiConfig.params headers, and a Gson converter. It sets no callback executor, so Retrofit picks one through its platform check. On a device that check finds Android and posts to the main thread. The comment I'm adding states that under the test host the check does not detect Android, so callbacks would run on OkHttp's threads. View models and fragments would then touch LiveData and views off the main looper, and the AppHost idle loops could not wait on them.

I'd rather not depend on Retrofit's detection. I'll set the callback executor explicitly to post onto Handler(Looper.getMainLooper()). That matches device behaviour and makes callbacks run when the test idles the main looper. A new Handler per post costs little. The doc comment should say this. A test such as OnlineSongTest should pin that loaded songs appear only after the main looper is idled.